In the auction order list, action buttons such as "Pay now" only appear on the refunds tab. On other tabs, such as Unpaid, an order's footer buttons are never built. The footer also keeps whatever visibility the layout or an earlier bind left, so users can't act on the order from the list. Every tab should show each order's buttons as the server sends them in its footer, and hide the footer when there are none. A recycled row must never show a previous order's buttons.

In `AuctionOrderListAdapter`'s bind, the code that fills `ll_button_layout` from `item.footer.buttons` sits inside a block that the comment there says runs only for "refundCancel". Inside that block it shows `rl_footer_layout`, clears the old buttons, and loops over the footer buttons. For "orderCancel" it only reveals `tv_goods_order_more_operation`; for every other key it calls `addButton`. If there are no buttons it hides the footer. For any other tab key none of this runs. An Unpaid order with a "paidNow" button therefore shows no button, and the footer's visibility is whatever the layout or a recycled row's earlier bind left behind.

The fix is to move that whole block out of the refund-only branch so it runs for every item. I considered adding more tab keys to the existing condition, but the buttons already come per order from the server. Gating them by tab just repeats knowledge the response already carries and would break again when a tab is added. The tip handling above it, for `tv_order_footer_tip` and `rl_order_footer_tip_layout`, stays where it is. Only the button block moves.

Recycling matters now that every row on every tab goes through this path. `removeAllViews()` must run before the buttons are added, and the else branch must set `rl_footer_layout` to GONE. The more-operation entry is only ever switched to visible here, so whether a recycled row resets it still needs a look. For the test, I'll load an "unpaid" `AuctionOrderListFragment` with one order whose footer holds a "paidNow" / "Pay now" button, wait for the title to appear, and assert that "Pay now" is on screen.